Text in the history-clear row, and across many other list items and popups, is drawn through a TextComposables wrapper that is imported from a different package in nearly every file. Text should go straight through the standard Material 3 Text composable so behaviour is uniform and easier to maintain.

HistoryClearItem draws its two labels with TextComposables.Text, imported from app.epg. Each label picks its colour in an if/else whose fallback is Color(0xFFFF5252). Both use 12.sp, and the second label is bold. Other files reach the same wrapper through app.components, widgets, app.ui.components, app.ui.text and app.text. Some call Text and some call lowercase text. The wrapper adds no visible value, so I want every call site to use androidx.compose.material3.Text.

The HistoryClearItem calls already pass named text, color, fontSize and fontWeight, which match Material 3's parameters, so I only swap the import and the call name. The positional calls in SportFilterItem need a closer look: the argument order has to line up with Material 3's signature, or values land in the wrong parameters. After that I should check whether any code still uses TextComposables. A quick visual check should confirm the colours, sizes and weights in the history row render as before.